Thread and feed adapters across the messaging and deals screens still take Glide's RequestManager directly in their constructors and fields. That ties UI code to one image library. They should accept the app's own image request manager, so image loading stays behind a single project-owned abstraction.

ThreadListAdapter's constructor takes a Glide RequestManager named imageManager and passes it straight to the BaseThreadListAdapter super constructor together with the resources, cursor and listener. The same Glide type appears in DrawerAdapter's field and constructor, in ActionFeedAdapter, ConversationListAdapter and the group adapters, and in the deals binders such as BadgeBinder, ThreadActionAdapter and UserBannerBinder. Because of this, any caller or base class is locked to Glide's API.

I could wrap Glide in just one spot. But the instance flows through super calls into base classes like BaseThreadListAdapter, ViewHolderBinder and ItemBinderConfig, so the type has to change consistently along the whole chain or it won't compile. Here the work is only an import swap and a parameter type. The base classes and whoever constructs these adapters probably need the same switch, and I still need to check them. The construction-time design preference logic stays as it is. A build that compiles all adapters, plus a check that images still load, is the real test.